The Google Drive courses categories screen shows nothing useful today. The adapter it uses has no way to list the Drive course categories, so users can't see or pick a category. Each category should appear as a simple row showing its name. Tapping a row should make the Drive courses screen open that category's courses. This matters because without it the Drive courses journey stops at the first screen and no course can be reached. The rows should look like the other plain list options in the app, with no subtitle and no image.

Today DanceClassAdapter chooses its row layout from its kind. Kinds 7, 11, 2, 12 and 4 inflate item_list_option and every other kind gets item_tile. Binding for those option kinds reads from the generic items list, and getItemCount returns items.size(). There is no handling for the Drive categories. The categories screen probably builds the adapter with kind 1 and hands it a list of GdCategoryModel plus a reference to itself. As things stand those would land in nothing the adapter reads, so the rows would be empty tiles or none at all.

I'll give kind 1 its own public fields, instituteList and fragment, and leave items alone. The caller appears to assign these fields directly rather than pass them through a constructor, and that needs checking at the call site. Kind 1 joins the option-layout kinds. Its bind sets option_title to getExamCategory(), hides option_subtitle and option_image, and on tap casts fragment to a Fragment, then its requireActivity() to GoogleDriveCourseActivity, and calls openCategory with the category name. I still need to confirm that openCategory exists on that activity, or add it there. getItemCount has to follow instituteList for kind 1, or the list would size itself from the empty items.

The casts assume the fragment is always hosted by GoogleDriveCourseActivity, which should hold for the Drive journey. requireActivity throws if the fragment is detached, but a tap can only happen while it is attached. If instituteList is null for kind 1, getItemCount fails, so the caller has to set it before the adapter is attached. A test should load the Drive categories from the backend stub and check that each row shows its category name with no subtitle or image. Tapping a row should lead the host to show that category's courses.